Converting entities into models is done by hand in many services. Each one creates an empty model, copies properties into it and returns it, in three-line blocks or multi-line lambdas. This makes simple mappings noisy. In SqlAuditSampleService, listSqlAuditSamples should map each page entry to an SqlAuditSample in one expression, with the same copied fields as today.

Right now listSqlAuditSamples calls find(...) and maps each SqlAuditSampleEntity through a block lambda. The lambda creates a new SqlAuditSample, runs BeanUtils.copyProperties into it, then returns it. Services like RegionServiceImpl, VpcServiceImpl, SqlTextService and ObAshService repeat this same create, copy and return sequence. The fix is to route all of them through the shared Beans.copy(source, target) helper in com.veldevel.ocp.obops.common. It returns the filled target, so each mapping fits in one expression. A project-wide mapper framework would be heavier than these flat, same-named property copies need. Moving every caller to one helper also keeps the copy rules in one place.

The helper must copy the same properties BeanUtils.copyProperties copies, including nulls, and return the same instance it was given. If it does not, the result changes without any error. I still need to check whether BeanUtils is used anywhere else in this file before I drop its import. SqlTextService can lose its import. A test should check that the mapped page keeps its content fields, its pageable and its total count.